The open job card screen misbehaves in several places. Choosing the "SE" job type does not prefill the service details on first load. After the complaint date picker closes, a repair ("RE") job card has its list refilled with service types instead of repair types. Opening the delivery time picker crashes when no delivery time or date is set yet. Bad request data or an unparseable server response fails silently, with no message. The service history list also shows doubled divider lines. All of this should work correctly, and the user should get a clear error alert.

Start with the job type spinner. When "SE" is picked, `toggleServiceSelectionUI(true)` runs and then `handleDetails()`. `handleDetails` probably uses `isFirstTime` to decide whether to prefill from the loaded job card. `toggleServiceSelectionUI` probably clears that flag as a side effect, so `handleDetails` never sees the first-load state. I don't want to move the flag handling out of `toggleServiceSelectionUI`, because other paths may depend on it. Instead I capture `isFirstTime` before the toggle and note what the toggle left behind. I restore the original value for `handleDetails`, and afterwards I combine the two: the flag stays true only if neither the toggle nor `handleDetails` cleared it. Once either step marks first-time handling as done, it stays done.

The complaint date picker has a dismiss listener that refills the lists, because the date can decide warranty. It sets `isOutOfWarranty` and then always calls `setServiceTypeSpinner()`, even for a repair job, and the comment says so outright. For "RE" it should call `setRepairTypeSpinner()`. I'll pull the refill out of the warranty branches so both branches share one job-type check, and update the comment. The listener reads `selectedJob.ItemCode`, which assumes a job type is already chosen by the time the picker can open. That probably holds, but it's worth checking.

The delivery time picker calls `deliveryCal.setTime(deliveryTime)` and `deliverDateCal.setTime(deliveryDate)` without checking either value. On a fresh card one or both can be null, and `setTime` then throws. I'll guard each call separately. Each calendar keeps `Calendar.getInstance()`, so the picker opens at the current time or date when no value exists. That is a sensible default and needs no extra state.

For error reporting, `saveJobCard` passes `getJsonRequest()` straight to `commonBL.saveOpenFMJobCard`. If building the request fails, it probably returns an empty string, and we send that anyway. I'll check for an empty request with `TextUtils.isEmpty` and, in that case, show the activity's `showPopup` with `MSG_ERROR_IN_DATA` and an OK button instead of calling the BL. This is the same popup pattern the activity already uses. The response handler near the end of the file catches parse exceptions and only prints the stack trace, which leaves the user on a screen that looks stuck. I'll show the same popup there. `MSG_ERROR_IN_DATA` and `ALERT` need to exist in the string resources; I should confirm that rather than assume it.

The service history setup adds a `DividerItemDecoration` to `rvServices` every time it runs. Decorations pile up on a RecyclerView, so if this method runs more than once, the dividers double. The adapter, `ServiceHistoryAdapter_New`, may already draw its own separators too. Dropping the decoration is simpler than tracking whether one was already added. I should glance at the item layout to confirm rows still look separated.

Tests should cover these cases. Selecting "SE" on first load prefills the details, and a later re-selection does not prefill again. Dismissing the complaint date picker on an "RE" card fills repair types, on both the in-warranty and out-of-warranty paths, and the same action on an "SE" card fills service types. The delivery time picker opens without crashing when delivery time or date is null. An empty request shows the error popup and makes no save call. A malformed response shows the popup instead of failing silently. The history list shows a single divider after the setup runs more than once.